Several screens and helpers need catalog data that the catalog repository does not offer today. They cannot fetch an item when they already know its locale and id, read a library collection's title, or read the type and name of the source an item is downloaded from. They also cannot reach the role catalogs or page through the speaker directory filtered by name. Because of this, callers reach into per-locale databases themselves. The repository should answer all of these. When a locale's catalog is missing it should return null, or an empty flow for the speaker list, like its other lookups.

The repository wraps per-locale catalog DAOs. Its class comment says a missing database yields null, and callers substitute a default. The existing getItem(localeAndItemId) first resolves the locale through getLocaleByItemId and only then asks itemDao. That suits callers holding only a LocaleAndItemId. Callers that already have a concrete LocaleIso3 and ItemId pay for a lookup they don't need. I want a getItemById that goes straight to itemDao(locale)?.getItem.

The other lookups follow the same one-line pattern. libraryCollectionDao(locale)?.findCollectionTitleById gives the collection title. The catalog source DAO is gaining findTypeById and getSourceTypeName, both keyed by ItemSourceId, so I need the ItemSourceId import. Using the safe-call chain keeps these four lookups nullable. That matches the contract in the class comment, so callers treat a missing catalog the same way everywhere. I keep the argument order the callers expect, with sourceTypeId before locale for the source lookups, even though it differs from getItemById.

Role catalogs are different. They live in the single gl database, not a per-locale catalog, so roleCatalogDao() returns glDatabase.roleCatalogDao() directly and is never null. I document that. Some callers also need the gl database itself, so I make the glDatabase constructor property public instead of private. That is simpler than adding a pass-through for each gl DAO, though it widens the class's surface.

For the speaker directory, speakerDao(locale)?.findAllSpeakersByNameLikeFlow(name) returns a paging source. I wrap it in a Pager with a page size of 25 and expose its flow. If the DAO is null I fall back to emptyFlow(). The name is a LIKE pattern, so callers must add the wildcards themselves; I note that in the doc. The collectionId parameter is accepted but not used by the query, and its purpose still needs a look. Tests should cover three things. Each lookup returns null when a locale's database is absent. The speaker flow is empty in that case. The speaker flow pages in 25-row chunks when data exists.